The name-meaning test fills the name field in the selection dialog by setting its text directly. A real user types it on a keyboard, so any handling that depends on key input goes untested. The test should enter the name the way a user would.

Today the NameMeaningTest helper taps the first picture, waits for the dialog with nameInput, casts that field to EditText and calls setText(name). That skips focus and key dispatch entirely. If the dialog reacts to key input, for example by filtering characters or listening for key events, the test never exercises it. ArtTestServer now has a shared type(dialog, fieldId, text) that focuses the field and sends each character as key events through the dialog. Calling it here keeps this test in step with the calligraphy test, which fills its name field the same way, so each test doesn't grow its own copy of the typing logic.

With setText gone, the EditText import has no other use in this file and goes too. Nothing else moves: the OK click and the returned started activity stay as they are. A name with characters the virtual key map can't produce would probably fail to convert into key events, so the test names should stay plain.